The shared helper class in offerwall.sdk.internal.core.util is named ImageUtils. It does much more than images: it builds signed request params, supplies the API base URL and client, and lists installed packages. The misleading name confuses readers of call sites. It should carry a name that matches what it does.

In OfferClickListener the click handler puts "oid" into a map and passes it through ImageUtils.buildParams. It then builds a URL from ImageUtils.baseUrl() plus "v1/zz?" and appends each entry as key=value, following the iteration order of the returned HashMap. None of this concerns images. The same class also provides getApi() and getInstalledPackages(), which the presenters, ReportTimer and SubmitClickListener call. I'll rename the class to OfferWallUtils, since it is the offer wall's general helper. Splitting it into several classes now would widen the change with no clear gain.

This is a pure rename. Every import and every qualified call has to move together, or the build breaks. That covers OfferListPresenter, TaskRecordPresenter, DisposableAdPresenter, SubmitClickListener, ReportTimer, here, and probably more files. Behaviour must stay identical, including the parameter order in the built URL. The best check is a full compile with no remaining ImageUtils references. A test should pin the query string produced for a given oid.